Across the LOF and transfer-market screens, the table adapters, the recycler title views and the list confirmation dialog are driven through a mix of method names for the same operations. Callers should all use one consistent API so the screens read alike and stay maintainable.

Today this withdraw fragment sets the column titles with adapter.setTitle and recyclerView.setTitleColumns. It then refreshes the recycler title inside a handler post. The confirmation dialog is prepared with setupViews before show. Sibling fragments do the same things through different calls: setTitle, bindTitle, setTitleColumns, refreshView, refreshData. The shared adapter, recycler view and dialog are moving to a single naming, with setColumnInfo for titles, refresh for redraw and build for dialog preparation. So every caller, this one included, has to follow.

I am keeping the behaviour as it is. The adapter still gets its columns and items right away, and the recycler title and refresh still run later through the handler post, as the comment in the code says. Only the call names change. Other screens, such as the merge fragment and SecurityPurchaseView, need the same renames. It is worth checking that build returns the dialog so show can be chained.